The debug-signature check in DzApplication stores the package's signatures in an array called `singers`. That is a misspelling of "signatures" and confuses anyone reading the loop. Rename the variable so the code says what it holds, with no change in behavior.

The method gets the PackageInfo with GET_SIGNATURES. It walks pinfo.signatures, turns each entry into an X509Certificate through a CertificateFactory, and returns true when the subject principal equals DEBUG_DN. The local array holding those signatures is named `singers`, which reads like a typo. It hides the fact that the loop runs over certificate signatures. I'm renaming it to `signatures`, which matches the field it comes from.

This is only a rename. The loop bound, the byte conversion, the comparison and the early return all stay as they are. The variable is local, so nothing outside the method refers to it. I only need to update its uses in the loop condition and in the ByteArrayInputStream constructor. Similar misspellings may exist elsewhere in the project and are probably worth a look. No new test is needed, because the behavior is unchanged. Existing coverage of the debug-signature result should pass as before, and a compile confirms that no old name is left behind.